The answer-sync code in the base navigation activity tracks how many answer packets it has processed in a private field called `temp`. The name says nothing about what the field holds. Anyone reading the packet-of-five upload chain has to trace every increment and reset to learn that it counts packets already handled, whether they succeeded or failed. The comments near it repeat the vague name. Please give this counter a descriptive name and keep the surrounding comments in step. Sync behaviour, progress reporting and the failure toast must stay exactly as they are.

Right now `temp` is a private int in the activity. `uploadAllUnSyncData` resets it to zero at the start of each sync. `callSyncApiInPacketOfFive` passes it to `DialogUtils.setProgressIndicator` together with `numberOfPackets`, and compares it against `numberOfPackets` to decide whether to send another answer chunk or move on to path trackers. The response handler increments it in two places. One is the failure branch, where a failed packet still counts as handled, the next packet is requested and the "Unable to sync records" toast follows. The other is the normal path after a packet's answers are processed. In every use it means "packets handled so far", so `packetsHandled` fits.

This is a pure rename. I am not restructuring the counter alongside `packetNumber`, which means something else: it is the start index of the next chunk and only advances on full chunks of five. Merging the two or deriving one from the other would change the chunking logic. That goes beyond this task and risks the 12-answer case the comments describe, with chunks [0,5), [5,10) and [10,12). I also leave the order of the recursive call and the toast in the failure branch alone, because a name change should not touch behaviour.

Since the field is private, every reference should sit inside this class. They are the declaration, the reset, the progress call, the loop condition and the two increments. The comments that mention `temp` also need the new name, or they will point at something that no longer exists. Those are the comment above the loop condition and the one in the failure branch. I will rewrap those comments where the longer name pushes them past the line width. I will still do a project-wide search for `temp` in this class, to make sure I miss no use and rename no unrelated local with the same name.

The rename changes nothing at runtime, so existing sync tests should pass without edits. If I add or check a test, it should pin down two things. The progress indicator receives 0 through `numberOfPackets` in order. A failed packet still advances the count, so the chain reaches path trackers after exactly `numberOfPackets` answer packets.